In KeyedVariableLookup, a value stored under a typed key, such as an enum constant whose key() is "timeout", cannot be reached by name. Calling getValue("timeout"), setValue("timeout", …) or resetValue("timeout") does not touch that entry. The string-based accessors should act on the same stored entry as the typed key.

Right now the String overloads of getValue, setValue and resetValue each build a fresh key with VariableKey.get(name) and pass it to the keyed overload. If the store holds an entry under some other IVariableKey implementation, for example an enum whose key() returns "timeout", that fresh VariableKey probably does not equal the enum constant. So a lookup by name misses. A set by name probably adds a second entry next to the first instead of replacing it, and a reset by name leaves the typed entry in place.

I'll add a private keyOf(name) helper. It streams getVariables(), picks the first key whose key() equals the name, and falls back to VariableKey.get(name) when nothing matches. All three String overloads then go through it. Names that were never stored still get a plain VariableKey, so the existing path for new names stays the same. The scan is linear per call, which I accept for simplicity. The test should store under an enum key and then read by name, overwrite by name and read back through the enum, and reset by name to see null through the enum.